The CORESDK class uses misspelled and vague names: adSilde and adSildePromote for its exit and pause house-ad holders, plus attchBanner, isLoadBanerFB, isCanShowPromtoe and countaApplovin. These names make the code hard to read and search. Rename them to clear, correctly spelled names without changing behaviour, and keep the tests compiling and passing.

CORESDK holds two ExitAdHouse fields. adSilde ends up with the exit promo (its mAdHouseType is ADHOUSE_EXIT), and adSildePromote ends up with the pause promo (ADHOUSE_PAUSE). Neither name says which is which, and "Silde" is probably a typo. I'm renaming them to adHouseExit and adHousePause so each name matches its AdHouseType. I'm also fixing the spelling of attchBanner, isLoadBanerFB, isCanShowPromtoe and countaApplovin, and renaming the local AdIn.AdNet variable from adIn to adNet so it reads as the type it holds. None of these fields or methods are public API for users, so renaming them is safe, but the comments that mention the old names have to change too.

The tests read these fields directly. In this test, pausePromoShowsFourSecondsInOnlyOnceInstalledAnHourAndOnline has to check adHousePause: it is null shortly after start, it is set with the ADHOUSE_PAUSE type and showing once the app was installed two hours ago and is online, and it stays null when offline. AdCallsTest switches to adHouseExit in the same way. The assertions stay the same, because behaviour must not change.